The event handlers in the avatar presenter are not being recognized by the event bus. As a result, avatar updates, upload progress, errors and photo-item loading never reach the view. Typical symptoms are a progress indicator that does not move, a view that never pauses or resumes, and errors that go unreported. The wider codebase is moving to a common annotation and base-class convention. The presenter needs to follow the convention the bus actually scans for, so that every handler is delivered on the main thread as it was meant to be.

The presenter's inner subscriber declares about ten handler methods, each tagged with an EventHandler annotation that carries threadMode = ThreadMode.MAIN. They cover AccountInfoUpdateError, AccountInfoUpdated, AvatarSetEvent, SetAvatarError, the three AvatarUpload events, ErrorResult and ItemData. Every handler except the empty onAccountInfoUpdated forwards to a view callback: onStop2, onResume2, onPause, onStart5, onSpeedChanged and onRelease. One handler, onAvatarSet, also calls bus.clear(). If the bus only registers methods carrying its Subscribe annotation, none of these handlers is ever invoked. That would explain the view never reacting to uploads or errors.

The fix is to retag each handler with Subscribe and keep threadMode = ThreadMode.MAIN unchanged. The bodies stay exactly as they are. I don't want to add a second registration path or write an adapter that reads EventHandler. Aligning with the annotation the bus already understands is the smallest change, and it matches the broader cleanup elsewhere, where fragments move from BaseFragment3 to RoutedFragment. The empty onAccountInfoUpdated handler gets the same treatment so that the event is still consumed consistently.

Edge cases need a check. Subscribe must come from the same package that provides ThreadMode, so the imports may need adjusting, and EventHandler should be dropped if it is no longer used anywhere. Registering a subscriber that has no annotated methods can throw in some bus implementations, so I should confirm how and when this inner class is registered. I also need to check that onAvatarSet's bus.clear() still behaves correctly once it actually runs. Other classes still using EventHandler probably have the same problem and need a look.

A test should post each event type to the bus with a mocked view and assert the matching callback. AvatarUploadProgress should drive onSpeedChanged with the event's progress value. A SetAvatarError carrying a network error should call onStart5 and then onPause. An ItemData with a URI should clear the camera image in avatarState.